When a phone is on a carrier WAP connection, the proxy addresses for the China Mobile/Unicom WAP and China Telecom WAP cases are hard-coded. They can't be changed through settings, and a test can't swap them for a local proxy that doesn't answer. Both proxies should come from configurable string settings and be replaceable in tests.

Right now the network-code switch builds an HttpHost from a literal host. Case 4 (cm_cu_wap) and case 5 (ct_wap) each use their own literal, with port 80 and scheme http. Because the hosts live as locals inside the switch, nothing outside can change them. The test that simulates a cmwap connection therefore ends up sending its request toward the real operator proxy and just relies on it being unreachable. I'd rather it point at 127.0.0.1, a local address that won't answer, so the retry_button check doesn't depend on the outside network.

I'll add two package-visible static String fields, cmwapProxy and ctwapProxy. They get their values once from R.string.cmwap_proxy and R.string.ctwap_proxy through LeyingTicketApp.getInstance(). That keeps the values in resources, and the test can still reassign the field. I considered reading the resource inline in each case, but then the test couldn't override it without faking resources. The fields are static, so the test has to restore the old value in a finally block. Those two string resources need to be defined, and they should hold the hosts the literals had. The static initializer also assumes the application instance already exists when the class loads, which I should check under the test runner. Port and scheme stay the same.